The test helper that opens Order History from the drawer can return before the server's history list arrives. On resume, the activity already fills the list, so the wait passes early. Tests can then read stale or wrong rows. The helper should wait for the list that comes from the drawer click.

The history helper in OrderScreensTest clicks drawer position 3 on left_lv. It then idles the main looper until the list view's adapter is non-null. The list view with id list probably already gets an adapter when the activity resumes. If so, the wait ends at once, before the Order History response replaces it. Callers would then check whatever was loaded on resume, and results depend on timing.

My fix is to reorder the helper. First I wait for the adapter set on resume, then keep a reference to it. Next I perform the drawer click and idle until the adapter is a different object. Comparing identity works only if the history load really installs a new adapter rather than updating the old one in place. That is probably true, but it still needs a look in the activity code. If it is not true, the wait would hang.

No other file needs to change. The test should confirm that the helper returns the list from the drawer click, not the one loaded on resume.